The plan detail screen loads its cover image (from the "imgUrl" extra) into iv_my_plan by going through Glide's retriever directly instead of the usual entry point. That is inconsistent with the rest of the app. The image should load the standard Glide way, still falling back to bg_myai_design on error.

The activity currently fetches a RequestManager with Glide.getRetriever(this).get(this). It then loads intent.getStringExtra("imgUrl") with error(R.drawable.bg_myai_design) into iv_my_plan. Reaching into the retriever is an internal-feeling path. The other image loads in the app, such as the new MyMelraNixAdapter, use Glide.with. Alongside this, several files are being adjusted to current APIs (lowercase(), isSelected, a userId property), so this call probably belongs to that same cleanup. Glide.with(this) on an activity gives the same lifecycle-bound RequestManager, so behaviour should stay the same. I won't switch to a static load or to applicationContext. That would detach the request from the activity lifecycle.

The rest of the chain stays exactly as it is: the load call, the error drawable and the target. A null imgUrl should still end in the error drawable. A quick check should confirm that the image renders and that a bad or missing URL shows bg_myai_design.